Error reporting in the profile code calls Firebase Crashlytics directly in many places. That ties each class to one vendor and repeats the getInstance() lookup everywhere. All crash logging and exception recording should go through one shared entry point, so the backend can change in one place.

In ProfileCacheUseCase the catch block around upsertProfile logs the exception message to FirebaseCrashlytics when it is non-null, records the exception, and then calls e.onError(ex). The same pattern appears in ProfileDbDataSource, ChangeMobileDialogFragment, EnterPinDialogFragment, ProfileImageFragment and ImagePickerBottomSheet, each importing FirebaseCrashlytics and calling getInstance() directly. I am routing every one of these through AnalyticsLogger in com.welriza.viya.util.firebase. It exposes log and recordException, so each call site keeps its shape, and Crashlytics becomes a detail behind one object.

Behaviour must stay the same. The message is still logged only when it is present, because log wants a non-null string. The exception is still recorded every time, and onError still gets the original exception. Other files in the project probably need the same swap, and that still needs a sweep. A test should check that a failing upsertProfile reaches the logger once with the message, once with the exception, and that the Single still errors with that exception.